When the program starts as an applet, its remote pane should still list a site's files. The applet has none of the session settings that the desktop start applies, and code in the listing path that probably expects those settings (such as the name filter) may break or show nothing. Nothing checks today that an applet-started window can connect and show a remote folder. I want that covered so a listing that breaks only in the applet start gets caught.

The existing start test builds the applet, waits for its window and checks where a small button sits. It never connects anywhere. The desktop start calls applySettings with a SessionSettings, and the directory view tests do the same. So every listing the tests exercise has session settings behind it. The applet start probably skips that step, which leaves the controller without them. Any part of the remote listing that reads those settings, the filter pattern most likely, runs untested in the applet case. I still need to confirm exactly what DirectoryView and the controller read there when no settings were applied.

I will extend the same test method rather than write a new one, because the applet is already built and visible there. I make a temp folder holding one file, a.txt, and start an FtpTestServer over it. Then I give AppState.controller, the shared controller the applet wires its panes to, a passive FTP ConnectionSettings pointing at the local server with the test user. After that I connect, call refreshRemoteView, and find the DirectoryView in the applet's content pane with DialogsTest.find. StandardSiteTest.waitFor should see the rows "" and "a.txt", where the empty first row is the parent entry. I disconnect at the end and stop the server in a finally block, so a failed wait does not leave a port open. The test should pin down that the listing actually arrives, not merely that no exception is thrown.